In the special event rewards list, the bind code that fills each reward row uses placeholder-style names. The text view is called rewardInfoTextView2 and the loop variable is called item1. These names say nothing about what the objects hold, so the type-2 branch, which shows either the item's text or a formatted amount, is harder to read and maintain than it should be. Rename these locals to descriptive names without changing any behaviour.

The bind step in SpecialEventRewardsFragment gets the WorldBossEntity.Item array from the reward item. It finds the special_rewards_layout and the special_reward_info_text view, and removes any icons left by an earlier bind beyond the first two fixed children. It then loops over the items. For type 2 it parses the amount with Integer.parseInt. An amount of 0 sets the text view to 11sp and shows the item's text. Any other amount sets it to 22sp and shows NumberUtils.parseAndFormat of the amount. The trouble is only with the names: "rewardInfoTextView2" hints at a second info view that does not exist, and "item1" is easy to confuse with the outer rewardItem.

I'll rename the text view to rewardValueTextView, because in this branch it shows either the reward's value or its text. I'll rename the loop variable to bossItem to set it apart from rewardItem. Both are locals inside this one block, so no other file or signature is affected. I still need to check that neither new name clashes with another local in the same scope further down the loop, such as in the other switch cases.

Behaviour must not change. The null check on the text view stays, and so do the 11 and 22 sizes, the zero test, and the fact that a non-numeric amount still makes parseInt throw. A test worth keeping covers three inputs for a type-2 item: amount "0" gives 11sp and the item text, a nonzero amount gives 22sp and the formatted number, and a missing text view is skipped without error.